In the withdraw screen, the popup that lists the user's bank cards is held in a field named `sharePopWindow`. Nothing is being shared, so the name misleads anyone reading the code about what the popup is and when it gets dismissed. Please give it a name that says it is the bank-card chooser. Behaviour must stay exactly the same.

In WithDrawActivity, `showBankListPop()` inflates `pop_choose_bank`, fills the list, and builds a `CustomPopWindow` into the `sharePopWindow` field. Two places use that field. The list item click handler sets `selectedBankCardPosition`, calls `dissmiss()`, and updates the label. The add-card click handler opens `AddBankCardActivity` and dismisses the popup if it is not null. The name "share" was probably carried over from another screen's popup. It has nothing to do with this one. I am renaming the field to `bankListPopWindow`, which matches `showBankListPop()`. It is a rename only: every use in this class changes together, and the builder chain and the null check stay exactly as they are. I leave `dissmiss()` spelled as it is, because it belongs to `CustomPopWindow`.

A related rename is happening in the edit-card screen. There the countdown handler reads the bundle key "second" into a local that is now called `millis`, because the value is divided by 1000 before display. The bundle key itself stays the same. No test is needed beyond confirming that both screens still compile. As a manual check, choosing a card should still close the popup and set the label, and the add-card button should still close it.